The category scroll listener reads state through the unclear accessors `d()` on LiveData and `O0()` on the layout manager. This makes the code hard to read and out of step with the other scroll listeners. It should use the standard LiveData and LinearLayoutManager accessors, with behaviour unchanged.

Right now `ScrollSelectionListener.onScrolled` does nothing unless the view model's `categories` and `items` both hold values. It then checks that the first visible position, read through `layoutManager.O0()`, is above 0 and that `fragment.isLoading` is not set. If both hold, it looks up the item name at that position and calls `fragment.selectCategory(name, true)` when the name is non-null. The names `d()` and `O0()` are unclear. The sibling listeners are moving to `value` and `findFirstVisibleItemPosition()`, so I am switching this one to match.

I keep the logic exactly as it is. That includes skipping position 0, the `!!` on `items.value`, and calling `findFirstVisibleItemPosition()` twice rather than caching it. The goal is readability, not a behaviour change. I should still check that `O0()` really maps to `findFirstVisibleItemPosition()` here. A test should pin down two things: scrolling past index 0 with `isLoading` false selects the visible item's category, and nothing is selected while either list is null or `isLoading` is set.